The activity keeps the user's current level as a pair of values in a public field named `helper`. The callback that parses the achievement score also reads that field. The name says nothing about what the field holds, so anyone reading the level-change check has to dig to learn that it is the level and degree. The field should have a descriptive name, and behaviour should stay exactly the same.

Today, when the response carries a "score", the callback parses it with Long.parseLong into activity.startTime. It then stores AppUtils.getLevelDetail(startTime) in activity.helper, a public LabelPair on InstantMemoryActivity. If startTime is -1, the comparison is skipped. Otherwise the callback logs the level name along with helper.first and helper.second, builds a "level_degree" string such as "3_2", and compares it with the per-user preference "UseAchItemBean" + WebAccess.userId to spot a level change. The logic works, but "helper" hides the field's meaning. A reader has to trace it back to getLevelDetail before the record format makes sense.

I'm renaming the field to levelDetail, since it holds exactly what getLevelDetail returns. I'm not introducing a wrapper type or local variables, because that would change more than the naming problem calls for. The field is public, so every use of it has to move in the same step: the declaration in InstantMemoryActivity, the assignment and the five reads here, and any other reference, which I still need to search the project for. Nothing behavioural should change. The preference key, the record format and the -1 guard all stay as they are. No new test is needed beyond compiling and checking that a score producing, say, "3_2" still leads to the same level-update decision against the stored preference.